The play/pause handler in the editing screen talks to the video player through single-letter methods such as a(), B(), c(), l(), p() and r(). Nobody can tell which one pauses, seeks or reports duration. That makes the cut-range and restart logic hard to review or change safely. The player calls should read by what they do, and playback behaviour must stay exactly the same.

Case 3 of the click listener toggles playback. When the player is set to play, it pauses and flips the toggle icons. Otherwise it seeks when needed and then resumes. If a cut end is set (greater than 0) and the current position has reached it, it seeks to the cut start. Failing that, if the playback state is 4 or the position is within 30 ms of the duration, it seeks to 0. The logic is fine; the problem is only that a(), B(), c(), l(), p() and r() hide what each call means. Since the player's methods are being given descriptive names, I map them here: getPlayWhenReady, setPlayWhenReady, seekTo, getCurrentPosition, getDuration and getPlaybackState.

I keep every condition and constant as it is: the cut-end check stays ahead of the ended check, the comparison stays >=, the threshold stays 30L and the state stays 4. The only goal is readable names. Every other caller of the player has to move to the new names in the same change, so nothing still calls the old letters. The result-returning code's p() becomes getDuration(), for example. A test should pin down the three play paths: at or past the cut end it seeks to the cut start, at the end it seeks to 0, and in mid-clip it resumes without seeking. It should also check that pausing leaves the position unchanged.